ViewInjector calls dependency-injection entry points through opaque single-letter names such as `a.a.a.a_2.a(...)` and `.a(activity)`. Nobody can tell what these calls do or which library they belong to. The code base is being moved to real library identifiers. This class should read as ordinary Dagger Android injection so it is maintainable and stays consistent with its collaborators.

Today ViewInjector has three paths. It injects an activity by calling `.a(activity)` on the object returned from `getActivityProvider()`. It injects fragments and dialog fragments through a static `a.a.a.a_2.a(...)`. It injects views by calling `.a(view)` on `ViewProvider.getView()`. The interfaces it depends on are getting readable names. `ViewProvider.getView()` will return `dagger.android.AndroidInjector<View>`, and BaseActivity will implement `HasSupportFragmentInjector` with `DispatchingAndroidInjector` fields. Once that happens, the `.a(...)` calls no longer match any method, so this class has to switch to `inject(...)`.

For fragments and dialog fragments I use `dagger.android.support.AndroidSupportInjection.inject`. That is the support-library counterpart that finds `supportFragmentInjector()` on the host activity, which BaseActivity now provides. A non-support or hand-rolled lookup would fit the code less well. The return type of `getActivityProvider()` probably needs checking, to confirm it also exposes `inject`. The behavior should stay the same, including the RuntimeException when a view's context is not a ViewProvider. A test should check that a view in a non-provider context still throws, and that provider contexts route to the injector.